The content detail screen's status-icon animation no longer lines up with its view binding. DelayedAction still reads the icon through a `statusIcon` field that the binding no longer provides, so the module fails to build. The icon should again switch drawable by state, become visible, and hand off 700 ms later as before.

In DelayedAction's run path, I read `activity.binding` three times, with the usual uninitialized-property guard each time. First I set the icon's drawable: state 3 gets 2131231548 and every other state gets 2131231556. Then I make the icon visible. Finally I post a `DatabaseSetupTask(state, 1, activity)` on that same view after 700 ms. All three accesses go through `statusIcon`. The layout's ID is now `ivStatus`, so the generated ContentDetailBinding probably exposes `ivStatus`, and these references break.

The fix is a rename at all three sites, nothing else. I'm keeping the state check, the drawable IDs, the visibility call and the 700 ms delay exactly as they are. Posting on `ivStatus` itself is still right: that is the same view whose drawable and visibility were just set. Related code is changing alongside this. WatchSectionUpdater now posts through `binding.root`, and ComposedHandler moves to `getPresenter().loadData`. I'll still check that no other `statusIcon` use is left in the project. A test should pin down which drawable is chosen for state 3 and for other states, that the icon becomes visible, and that the follow-up task runs after 700 ms.